In the photo picker activity, an adapter comment points readers to "line 544", which goes stale as soon as the file is edited. In the 1104 handler, the result intent is named `intent2` though no other intent is in scope. Both should read clearly, with behaviour unchanged.

Today the grid adapter is built while `sure` is still null. The comment explains that the `selectCount` callback is fine because a user tap only comes after `sure` is set, but it names the place where that happens by a hard-coded line number. That number drifts whenever lines above it change. I'll describe the point by what happens there, "after sure is assigned below", rather than chase the number. I could also move the assignment of `sure` ahead of the adapter, but that reorders initialisation, and this is meant as a wording-only cleanup.

In the handler's 1104 case, `intent2` sits inside its own case, and the switch shows no other intent. I'll rename it to `intent`. The extra key "choose", the `copylList` payload and `RESULT_OK` stay the same, and `progress.dismiss()` and `finish()` keep their order. This fits the same cleanup elsewhere that replaces names like `result1` and `baos`. Nothing functional should change. A check only needs to confirm the picker still returns the chosen list under "choose" with `RESULT_OK`.